The anchor card's gender/age badge still goes through the old avatar helper in the `app.res` package. That helper is moving to `app.avatar`, and its drawable lookup is being renamed. The card needs to use the relocated helper so it keeps compiling and keeps showing the male or female icon and background exactly as before.

Today `AnchorCardHolder` imports `AvatarLoader` from `app.res` and calls `AvatarLoader.getIcon(context, resId)` to fetch the gender icon for the age view. Male is checked before female. When the lookup returns non-null, the code sets the matching background (`bgu` or `bgz`) and puts the drawable at the start position. When it returns null, the previous binding's look is left in place. The need is purely that the helper now lives in `app.avatar` and exposes the lookup as `getDrawable`. So I swap the import and the two call sites, and that's it.

I'm deliberately not touching the branching or the null handling. The comment documents both as current behavior, and a relocation is the wrong place to change them. I still need to check that `getDrawable` takes the same (context, resId) arguments and keeps the same nullable return, so the null checks stay meaningful. Other callers of the old class elsewhere probably need the same update. A test should pin down that a male anchor gets `bgu` plus the `l7x` icon, a female anchor gets `bgz` plus `l7r`, and a null lookup leaves the view unchanged.